In Settings, if the user picks a file that isn't an image as their portrait, the app should not treat it as a new portrait. Today the pick probably goes through as if it were valid, and may even crash. The portrait should stay as it was, and the done button should stay disabled, so nothing bogus gets saved to the profile.

When a pick comes back in onActivityResult with request code 100 and RESULT_OK, the settings fragment opens the returned Uri through the content resolver and decodes it into a bitmap. For data that isn't an image, BitmapFactory returns null rather than throwing. I suspect the handler doesn't check for that. It then either fails on the null bitmap or still marks the portrait as changed and enables done_button. The fix is to treat a null decode as "no portrait picked": leave the existing portrait alone, leave the done button disabled, and return early. That check belongs right after decoding, where the bad input shows up. Catching the failure further down would be the wrong place.

To pin this down, I register a ByteArrayInputStream with plain text under a media Uri on the shadow content resolver. By default Robolectric happily produces a bitmap from invalid data, so I also call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a real device's null result. I then call onActivityResult with that Uri and assert done_button is not enabled. I still need to check whether that shadow setting resets between tests, so it doesn't leak into the other portrait tests.